The two static fields the form uses for the "incorrect" and "correct" handlers on the REPL path have names ending in "Init". That suggests they hold value thunks like the fields used on the non-REPL path. As far as I can tell, the REPL path registers the handler procedure itself, so the names blur a distinction the surrounding comments make a point of. I want those fields named for what they hold, so nobody mistakes the REPL value for a thunk or swaps the two fields. Behaviour must not change in either mode.

For each of the two handlers, `SYM_P_INCORRECT2` and `SYM_P_CORRECT3`, the form keeps three static `ModuleMethod` fields. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, the field ending in `ReplInit` goes straight to `runtime.addGlobalVarToCurrentFormEnvironment`. Otherwise the field ending in plain `Init` goes to `addToGlobalVars`. The comment there says the value thunk, not the handler, is queued, and that `$define` later calls the thunk to get the procedure. So the REPL-path field is probably the procedure that gets bound directly, while the plain `Init` field is the thunk that produces it. Giving both the `Init` suffix misdescribes one of them. Next to a separate `...HandlerProc` field, it is hard to tell which of the three is the callable one.

I plan to rename `incorrectHandlerReplInit` to `incorrectHandlerReplProc` and `correctHandlerReplInit` to `correctHandlerReplProc`. The suffix then matches the role the comment implies. I also considered a comment on each declaration. However, the misleading name would still turn up at every use site, and the declarations sit far from the registration block, so renaming is the better fix. I am not touching `incorrectHandlerInit` or `correctHandlerInit`. Those names fit the queued thunk, and the comment in the non-REPL branch already describes them.

The change is limited to names. Each field is built with the same arguments as before: `frame`, the same numeric id (17 and 20), a null name and 0. Any code that dispatches on those ids should therefore be unaffected. I still need to search this file for every remaining reference to the old names: the declarations, the construction lines near `$define` and the two REPL branches. The comment near construction notes that these fields are static and are overwritten by each new form instance. Renaming does not change that. It just carries over to the new names.

Nothing observable should change, so a test should check that behaviour is the same in both modes. With the REPL flag set, each symbol should end up bound in the current form environment to the same `ModuleMethod` the field holds. With the flag false, the thunk should be queued and `$define` should resolve it to the handler as it does now. A build that compiles cleanly also confirms no stale reference to the old names is left behind.